Facebook login with a profile fetch does not reliably report failure. If the access token disappears before the profile request reaches Facebook, or no token for business comes back, the game may never hear the outcome. A failed feed or request should also answer only its own callback. Every call needs exactly one answer.

The existing test already checks that an earlier login is not answered again. I now also want a failed feed to answer only the feed's callback, and a failed request only the request's callback. The existing results list should hold exactly one entry after each. My guess is that the wrapper keeps pending callbacks in shared state. If so, a failure on one path could reach another path's callback, or fall through and never be delivered.

For login with the profile flag set, a normal run must still answer 0. I then clear the current AccessToken right after calling login, so the profile request finds no token. That must answer -1 rather than hang. I also null the fake SDK's tokenForBusiness, and that must answer -1 too. The fake needs a settable tokenForBusiness. TestSupport has to restore it to TOKEN_FOR_BUSINESS in its reset so other tests are not affected. The production callback paths for the profile and business-token requests still need a look so that each error branch answers exactly once.